The WindMill ad helper class and its members have unreadable one-letter names: the class `g`, the tag `h`, `l()`, `z`, `x`, `w`, `u`. Call sites in the fragments and view models can't be understood without opening the class. Rename them to descriptive names so ad code is readable and maintainable.

In RedPacketViewModel, postAdreWards only touches the WindMill helper for one thing. When AdPreferences reports the account as blacklisted, it logs with the helper's tag field `h` prefixed and returns false. The class is imported as `g`, so the log line reads `g.h + " 黑名单账号不上传广告明细"`, which says nothing about where the prefix comes from. The helper's own doc describes it as the WindMill manager and calls `h` the log tag. Its methods are just as opaque (`l()` returns the single instance), and that hurts every call site.

I'm renaming the class to WindMillManager, the tag to TAG and the accessor to getInstance(), and giving the methods names that match their documented jobs. In this file that means updating the import and the one log call. The tag value stays "WindMill", so the log text is unchanged. Every other file that imports `g` has to move in the same step or the build breaks. That includes HomeFragment and RedPacketFragment and probably other users too, so I'll search the project for any remaining references. This is a pure rename, so compiling plus existing behaviour is the check.